In CharacterFilter, two comments describing the match logic refer to a field "characterCode" and a helper "d_2.i" that mean nothing to a reader. The comments should describe the real checks (an exact match on the character, and a contains check), so the matching rules can be understood at a glance.

The filtering code in CharacterFilter is already clear in what it does. A one-character query matches when item.character equals the text. A longer query also matches when StringsKt.contains finds item.character inside the text. In the Syllable branch, the pinyin syllable is wrapped in "|" on both sides before a contains check. But one comment speaks of "characterCode" and "d_2.i", and the other also says "d_2.i". Neither name appears in the surrounding code, which uses item.character and StringsKt.contains. That sends a reader looking for things that are not there.

I will change only the two comments so they name the character and the contains check. I am not renaming anything in the code, because the identifiers are already meaningful. Since only comments change, behavior stays the same, and no new test is needed beyond the existing filter tests still passing.